DepositCallback refers to the function, unit, navigation and Compose state types through unclear short names like ih.Function1, ug.Unit, z4.NavController and t0.q1_2. It should use the standard Kotlin, AndroidX navigation and Compose runtime types, matching the other callback classes, so the code reads and links consistently.

DepositCallback implements Function1 from ih, returns ug.Unit.INSTANCE, imports NavController from z4, and in case 2 casts its callback field to t0.q1_2 before calling setValue with the selected VipCard. It then builds a PrivilegesAction.SelectVipLevel from the card's level and passes it to PrivilegesVM.handleIntent. These opaque names are unclear to readers. The sibling callbacks I'm touching use the standard types: kotlin.jvm.functions.Function1, kotlin.Unit, androidx.navigation.NavController and androidx.compose.runtime.MutableState.

I'll swap the imports and change the cast in case 2 to MutableState. Behaviour shouldn't change. The state is still set before the intent is dispatched. I'll leave jh.Intrinsics alone, even though another file moves to kotlin.jvm.internal.Intrinsics. That can be a separate step. Callers that build DepositCallback probably pass Compose state objects, but whether they now supply MutableState still needs a look. A test should check that case 2 stores the VipCard in the state and sends SelectVipLevel with the card's level.